Several Robolectric tests each filter the app's recorded broadcasts by action with their own hand-written loop. Some copy the list first because a worker thread may still be adding to it, and others do not. The reading should be done in one shared way, so every test is protected from concurrent modification and the tests stop drifting apart.

In StartTest, broadcasts() copies shadowOf(app).getBroadcastIntents() into a new ArrayList and counts the intents whose action is UPDATE_NAVIGATION. The copy is there because the update check's thread may add a broadcast while the test iterates. ProgressInstructionTest and NetworkDataTest repeat the same filtering. ProgressInstructionTest and one NetworkDataTest check iterate the live list with no copy, so they could hit a concurrent modification. The fix belongs in TestNetwork, which already holds the shared waiting helpers. I'll add broadcasts(action) there. It copies the list from RuntimeEnvironment.getApplication(), drops every intent with a different action, and returns the rest.

StartTest then returns the size of that list. Its ArrayList import goes away, and its comment no longer needs to explain the copy, since the helper's own comment does. The other callers use the returned list, and where they need it they filter further by extra, for example the queue id. The helper uses action.equals, so callers must not pass null. The existing assertions should behave exactly as before: the counts in StartTest, the progress reaching 100, and the navigation broadcast appearing.